The date picker in StepOneActivity is built and opened with single-letter calls such as a(false), b(...), c(...) and d(). Nobody can tell what these configure or trigger. The builder options and the call that shows the picker should read clearly, matching the library's named API, so the screen can be maintained.

The time picker is assembled partly with readable builder methods (setType, setLabel, setDate, setRangDate, setDecorView, build) and partly with opaque ones. From the values passed, a(false) is isCenterLabel, b(color "#999999") is setDividerColor, a(17) is setContentTextSize, d(color "#666666") is setTextColorOut, and c(0xFFFFFF) is setOutSideColor. The tv_endDate click handler calls timePicker.d(), which opens the picker, so it becomes show(). The same arguments and call order remain, so the configuration and the behaviour should not change.

The other picker screens (VipBalanceDetail, VipBalanceList, WithdrawalsSearch) use the same pattern and get the same renames, while RestaurantDeil, which uses opaque names for its whole builder, gets those renames and more. Keeping them consistent avoids a mix of naming styles. The overloaded a(...) calls need care: a(false) and a(17) take different argument types and map to different setters. A real check here is that the build compiles against the library, and that opening the end-date picker still shows year, month and day with the same colours and range.